The thread actor model does not pack its GraphQL type name correctly. The name is meant to be stored as a plain string, or as null when no type is set. The same should hold in the sibling thread models so flattening and reading back agree. It also needs to keep compiling.

In `flatten`, the actor model turns `graphqlObjectType` into its name string, or null. It then passes that string to `builder.createEnum`, even though the comment says the type is stored as its name string. It should go through `createString`, the same way `id` and the other string fields are written. The receipt actor, attachment, action-link, video and message models have the same `createEnum` call on a name string, so I'll fix them all. Slot positions stay as they are: type stays in slot 3 here and slot 1 in the receipt actor. The null case should still write a null name, and `createString` probably handles null because it already takes the nullable `id`.

`getPrimaryKey` carries `@Override`, but the interface it implements probably no longer declares that method. I'll drop the annotation here and in the receipt actor rather than put the method back into the interface.

A test should flatten a model and read slot 3 back. It should check the exact type name for a set type and null for an unset one.